The KML import task has two small readability problems. The success messages box the integer counts by hand before passing them to the string formatter. The private helper called at the end of the import is named as if it refreshes the route list, but it only finishes the activity's progress display. Remove the redundant boxing and give the helper a name that matches what it does. User-visible behaviour stays the same.

After a successful import, KmlReaderTask builds one of two messages, gpx_import_hint or kmz_import_hint, and passes the route name and counts to activity.getString. It wraps reader.insertedCount and photoCount in Integer.valueOf first. getString takes varargs of Object, so autoboxing already does this, and the wrapping is only noise. I'll pass the ints directly. The formatted text should come out identical, since the format arguments get the same boxed values either way.

The private refreshRouteList helper only checks that the activity is non-null and not finishing, then calls activity.completeProgress(). The route list refresh is really handled elsewhere, through myRouteFragment and MyApplication.routeListChanged. So the current name misleads. I'll rename it completeProgress to mirror the activity method it wraps and update its one call site at the end of the post-execute path. The method is private, so no other files should be affected. This is a behaviour-preserving refactor. A test only needs to confirm that the import messages and the progress completion still happen as before, including when the activity is null or finishing.